Several network helpers in ApiClient and ServiceNavigator take the BaseRequest returned by HttpRequestFactory and cast it to a concrete request class before calling execute. These casts are fragile. A request that is not that subclass fails at runtime, and the PostRequest cast pins the code to one class. The calls should work directly on the request the factory returns, with no cast.

Today the version-check call and fetchEncryptedPhone in ApiClient cast their BaseRequest to ApiResultRequest before calling execute. The article call there, which sets a jsonBody, casts to PostRequest instead. ServiceNavigator does the same ApiResultRequest cast for the service and article detail lookups. The casts probably exist because execute used to live only on those subclasses. If execute with a result class is now available on the BaseRequest type the factory hands back, the casts add nothing. They only risk a ClassCastException when the factory's concrete type doesn't match, as the mismatched PostRequest versus ApiResultRequest casts already suggest it might not.

I'll drop each cast and call execute on the request variable directly. This also makes the PostRequest import in ApiClient unused, so I'll remove it. I won't narrow the declared variable types to a subclass. That would just move the coupling, and the point is to depend on the common request type. I still need to check that execute, plus jsonBody for the post path, resolve on whatever type the variable is declared as, and that the return type still supports subscribe with these observers. A test should confirm each helper still sends its request and delivers the parsed UpdateBean, ServiceDetailResult, ArticleDetailResult or Object result to its subscriber.